The push inbox shows each message only as a title. Tapping one opens a screen with no message body, so users cannot read what was sent. Messages also cannot be removed from the inbox. Finally, the inbox list does not refresh when the inbox changes while it is on screen.

Tapping a message should open its full page, with title and body, the same way a single pushed message is shown. A long press should delete the message, and the list, the unread badge and the home-screen widget should update to match. The list should refresh whenever the push count changes.

Right now AbstractInboxFragment marks a tapped message read, notifies its Listener, and starts MessageActivity with only the message id as an extra. The pager's MessageFragment looks the id up, sets the title, and hides the web view. Nothing loads the body, so a message opens as a bare title. The fragment also carries @Subscribe on onPushCountChanged. Otto only scans the registered object's concrete class, and the object it registers is probably the InboxFragment subclass, so that annotation on the abstract parent never fires and the list misses live updates.

There is already a UAMessageActivity that takes a title and a page URL and shows it in a web view. I'll open messages through it, passing the extras "com.renroria.android.ua_title" and "com.renroria.android.ua_message", filled from getTitle() and getMessageBodyUrl(). I could pass only the id and resolve it in the target instead, but the existing screen already works from title and URL, so reusing it is simpler. For the pager, MessageFragment will extend UAMessageFragment and build its arguments from the message's title and body URL, so both paths render the page the same way. To fix the bus, I'll drop @Subscribe from the abstract fragment. InboxFragment will override onPushCountChanged with @Subscribe and call super. The Otto import moves along with it.

Deletion goes on a long-click listener on the list, which returns true so the tap does not also fire. deleteMessage does nothing if the message is null or the fragment is removed, since the adapter item or the host may be gone. It asks the Airship inbox to delete the message by id, using Collections.singleton, then calls UrbanAirship.updateSavedInboxCount so the stored count stays correct. I'm relying on the inbox notifying its listeners so that the list, the badge and the widget follow. I should check that chain actually posts PushCountChangedEvent.

Tests should deliver a push, open the inbox, and check the following. A tap launches UAMessageActivity with the title and body URL extras. A long press removes the message from the inbox and lowers the saved count and the badge. A count-changed event posted while the inbox is showing refreshes the list. Opening a message in the pager marks it read.